When fixture lists are sorted by date, a match whose date cannot be read (such as "soon") compares as equal to every dated match, so it lands somewhere in the middle of the list. Undated matches should always appear after the dated ones.

At present, FixtureDateComparator returns 0 whenever one side has no readable date, and the existing test asserts exactly that in both argument orders. An "equal to everything" answer is not transitive. Sorting a mix of dated and undated matches therefore depends on input order: the undated one stays wherever it started, and the dated ones around it may not end up ordered. I want the comparator to treat a missing date as later than any real date, and two undated matches as equal. That gives a consistent total order without dropping the undated entries.

The comparator also takes a direction (2 gives newest-first). It still needs a look whether undated matches should stay last in that mode too. I will check that the parser's ordering of getMatches() goes through this comparator, probably with direction 1. The test should parse b, then an undated x, then a, in that order. It should expect "a b x", which pins both the date order and the undated entry going last.